In HeaderBinding, the ImageFilterView field is named imageView. That name says nothing about what the view shows. ConversationBriefAdapter loads a per-item picture into it, which reads as an avatar. I want the field, its constructor parameter and every use renamed to something that says it is the avatar, so that code which touches the header reads clearly.

HeaderBinding holds the root ConstraintLayout, a FrameLayout containerLayout, an ImageFilterView called imageView and a CustomFontTextView captionText. In bind, it looks up each child by id, breaking to the missing-id path if one is absent, and then passes all four to the private constructor. The only consumer I know of is ConversationBriefAdapter. It calls ImageLoader.loadImage on binding.imageView with a URL built from the item's title and type. That is an avatar-like picture, so imageView is just a generic type name. I am renaming it to avatarImage.

The rename covers the public field, the constructor parameter and assignment, and the local in bind, including its null check and the constructor call. The lookup stays on R.id.OoOoo00OoOOOOO. The purpose of that id name is unclear to me, but I am leaving it alone so the layout lookup behaves the same. I am not touching containerLayout or captionText. Because the field is public, the adapter has to switch to avatarImage in the same change. I should also search the project for any other use of HeaderBinding.imageView before finishing. Nothing changes at runtime, so the real check is that the project compiles and the header image still loads.